The sub-category picker dialog in DialogUtils takes its callback as a plain Object and finds and calls its callBack(SubCategoryBo, Dialog, int) method through reflection at runtime. A wrong callback compiles fine and only fails when the user taps a cell or "管理". Exceptions thrown inside the callback come back wrapped and reshaped, and the reflective lookup adds noise. The dialog should take the note-book page's popup callback type directly, so mistakes surface at compile time and taps call the handler plainly. The index rules for the category, sub-category and "管理" taps stay as they are.

Right now showSecondaryDialog accepts `final Object callBack` and routes every tap through invokeSecondaryCallBack. That helper looks up a public method named callBack with parameters SubCategoryBo, Dialog and int. If the lookup fails it throws IllegalArgumentException. Otherwise it calls setAccessible and invokes the method. An InvocationTargetException is unwrapped to its cause, and a checked cause gets rewrapped in RuntimeException. The javadoc explains this was done so DialogUtils would not depend on NewNoteBookActivity. So the type checking the compiler would normally do has been moved to runtime, and it only runs when the user actually taps something.

Taking on that dependency is the cheaper trade. The real contract is NewNoteBookActivity.PopWindowItemClickCallBack, and the javadoc already names it. Typing the parameter with it lets the compiler reject a wrong argument. Callers then get IDE navigation to the real interface. Exceptions from the handler also propagate unchanged. One option would be to declare a new interface in DialogUtils and have the activity's callback implement it. That is more churn for a single consumer, though, and the activity's interface already exists. So I'll import NewNoteBookActivity and use its nested type. The java.lang.reflect imports and invokeSecondaryCallBack then have no remaining use and can go. The javadoc paragraph explaining the Object parameter should go too, since it would no longer be true.

The behaviour at the call sites must stay the same. The "管理" listener calls callBack.callBack(null, dialog, -1). The grid listener passes null at position 0 and subs.get(position - 1) otherwise, with the raw position as the index. The empty-list fallback for a null entity.subCategory is unaffected. One subtle difference is that a checked exception can no longer be smuggled through the reflection wrapper. That is fine as long as the interface method declares none, which I should confirm. I also need to check the interface's visibility. If PopWindowItemClickCallBack is package-private in the notebook package, DialogUtils can't reference it and it has to become public. If the callback instance was an anonymous class in another package, the old setAccessible call may have been papering over an access issue, and the direct call makes that irrelevant.

Every caller of showSecondaryDialog now has to pass a PopWindowItemClickCallBack. Callers that handed in something else that merely had a matching method will stop compiling, so I need to search for all call sites. I should also check that the utilities package can depend on the activity package without any module boundary blocking it.

A test should open the dialog with a stub PopWindowItemClickCallBack and an entity with two sub-categories. Clicking position 0 should give (null, dialog, 0). Clicking position 2 should give (the second sub, dialog, 2). Clicking "管理" should give (null, dialog, -1). A null subCategory should still show just the category cell. A RuntimeException thrown by the callback should reach the caller as the same instance, not wrapped.